In the PoE and subnet calculator fragments, the field that holds the user's `DefaultValues` settings is named `dialog`. That name suggests a UI dialog, which it is not. The field should carry a name that says it holds default values, matching the naming already used elsewhere (for example `defaultValues` in the byte-conversion fragments). This makes the code easier to read and keeps naming consistent.

FragmentPoeCalculations and FragmentSubnetCalculations each keep a `DefaultValues` instance in a property called `dialog`. In Kotlin it is exposed as `getDialog()` to Java callers and as `fragment17.dialog` where the field is reached directly. ActionClickListener reads the decimal separator through these accessors: in the PoE path to set the formatter, and in the subnet path to format the host count. I am renaming the property to `defaultValues`, which matches FragmentConversioneByteBase. Every Java call site then has to follow, becoming `getDefaultValues()` on the nullable PoE property and plain `defaultValues` on the lateinit subnet one.

Behaviour does not change. The same object is built in onViewCreated and the same `getDecimalSeparator()` is called. I am also tidying unclear local names such as `s` and `editText` while I am here. Any other files that still reference `dialog` on these fragments probably need a look. A test would simply confirm that the calculated PoE and host-count output still uses the configured decimal separator.